The test helper that adds a photo through "Choose from the album" leaves the album pick request in the form's record of started activities. Later checks of which page the app opens next then see the album instead of an app page. Only real app pages should remain.

Today the helper taps the add button on the first picture slot, chooses "Choose from the album", and takes the pick intent with getNextStartedActivityForResult. It then feeds back a result carrying the photo's file Uri and waits until the adapter's item count reaches the expected count. Taking the intent from the for-result queue probably does not clear it from the plain started-activity queue the shadow keeps. A later peekNextStartedActivity or getNextStartedActivity in a test then returns the album pick rather than the page the form navigated to. How the shadow records activities started for a result still needs a look.

I drain the plain queue right after taking the pick intent and before delivering the result. While the head of that queue has ACTION_PICK, I pop it. I use a loop rather than one unconditional pop for two reasons. An intent for a real app page must never be consumed. If the shadow does not duplicate the entry, nothing is removed. The loop also handles repeated picks. A test should add a photo, trigger navigation, and assert that the next started activity is the expected app page, not an ACTION_PICK intent.